When a user follows a link inside the app's web view, the session headers (including the login cookie) go along with every page load, even to other websites. They should reach only the trivia site itself. The site's base address should also use https. Smaller fixes are wanted too: the empty-cookie check compares strings by reference, and a response reader is never closed.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url, headers) for any URL it is given. That means the session cookie is attached to whatever link the user taps, whichever host it points to. I'll parse both the clicked URL and TalraNix.appurl with Uri, and pass headers only when the scheme and authority both match, ignoring case. Every other URL goes through plain loadUrl(url). Comparing authority rather than host alone also compares any port. If a link has no scheme, equalsIgnoreCase gets null and returns false, so that link loads without headers. That is the outcome I want. Because the scheme has to match, an http link to the same host also loads without headers once appurl is https. The base address itself changes to https; ChallengeNotify builds its request URL from TalraNix.appurl, so that follows along.

While I'm in this file, the first-run check uses cookieval == "", which compares references and can miss an empty cookie. It should use equals. The reader in the background fetch never gets closed, so I'll close it after the read loop. ChallengeNotify needs its input stream closed in a finally block. The tests should confirm three things: a link to the site still loads with the cookie, a link to an outside address loads with no additional headers, and appurl starts with https://.